The lookup helpers in UserValidate use misleading local names: getStatus and getUUID read like method calls, and one method uses data1 for no clear reason. I want these tidied so the code is easier to read, with no change at all in behaviour.

Both methods fetch a URL with IOUtils.toString, parse the body into a JSONObject and read one field. The status method returns true only when "status" equals "premium". The UUID method stores the "uuid" field in a local and then returns it. On JSONException or IOException it prints the stack trace, and per the existing comment returns null. The names are the only problem. A JSONObject called getStatus or getUUID looks like a getter, and data1 suggests a data variable that does not exist. I'll call the body data and the parsed object result in both methods, so the pair reads the same. In the UUID method I'll return the field directly instead of going through a single-use local.

Nothing about the control flow, the catch clauses or the comparisons changes. The null-on-failure and false-on-failure paths stay exactly as they are. The geolocation command has a similar single-use InetAddress local that I'm folding into one expression, which also lets me drop that import. A test should confirm that the same JSON responses still give the same results: true only for "premium", the UUID string when present, and null or false on a parse or network error.